The Robolectric tests that scan for BLE devices sometimes pick up a scanner left over from an earlier test. The scan singletons keep the first test's app and Bluetooth adapter, and each test resets only some of them, by hand. The HtmlFragmentBridgeTest resets only the manager, and only after the test. Every scanning test should begin and end with a completely fresh scanner, so that results do not depend on test order.

At present HtmlFragmentBridgeTest clears only BleScanManager's private "instance" field by reflection, and only in its @After. ScanController stays set, and so does the struct library's BleScanExecutorImpl. The BLE environment answers start the process-wide controller and manager on this test's app. If an earlier test left its own instances, this test runs against that earlier app's adapter. Robolectric makes a new app for each test, so the stale adapter is probably the reason shadowOf(adapter) settings have no effect.

I'm adding a shared helper in the scanner package that clears all three singletons. Copying the reflection loop into each test is the other option, and the tests already drift: they reset different subsets. The helper reaches BleScanExecutorImpl through Class.forName because that class lives in another module. In this test I call it both from a new @Before, to guard against whatever an earlier test left, and from @After, following BleScanService.stop, so the next test starts clean. BleScanServiceTest, ScaleMeasureFlowTest and BleOperatorScanTest switch to the helper as well. A test should check that the bridge's scan answers still come through when another scanning test runs first.